When a checked-out document's path contains a space or a non-ASCII letter, the add-on does not find the ".info" file next to it on macOS and Linux. The path is decoded only on Windows, so elsewhere the file lookup uses the percent-encoded form and fails. Such a document then saves as an ordinary file and is never filed back to the archive. Paths like "checked out ä.odt" should be recognised on every platform. Along the way, readers and worker pipes should not be left open, and the worker's error output should not be able to stall a save.

Today the path of the info file comes from the document location via new URI(...).toURL().getPath(). URL.getPath() returns the raw, percent-encoded path. The code then runs URLDecoder.decode on it, but only when currentOS is OS_WINDOWS. On the other systems a document named "checked out ä.odt" yields a path with %20 and percent-encoded UTF-8 bytes, so File.exists() returns false and the document is treated as uncontrolled. URLDecoder is also the wrong tool here, because it turns '+' into a space, which is form decoding and not path decoding. URI.getPath() already returns the decoded path, so I use it directly on every OS and drop the Windows branch and the URLDecoder import. I still need to check that a Windows file URL such as file:///C:/... gives a path File accepts. A leading slash before the drive letter should be tolerated, but it needs a look.

While I am there, the BufferedReader on the info file is never closed, so I close it after reading the first line. The worker process has a similar problem. Its stdout is read until it ends, but stderr is never drained, so a chatty worker could fill that pipe and block before waitFor returns. Redirecting stderr with Redirect.INHERIT sends it to the office's own error stream without a second reader thread. I also close stdInput after the loop. The components map may be touched from listener callbacks on different threads, so I wrap it in Collections.synchronizedMap.

The test should store a controlled document whose name has both a space and "ä", with docid 44. It should load the document, edit it and save it, then wait for 44/1.odt to appear in the archive. The final filed-id list should then contain "42" and "44".